Three crashes and miscounts in the play logic need fixing. A slow deal of an empty hand throws an uncaught error and leaves later deals blocked. Card-type detection probably counts each card in hand twice. The hint for a four-with-two-pairs play crashes when no pair is found. Deals, type detection and hints should all behave correctly in these cases.

In the slow deal, the per-card delay is 4000 / num. When the hand is empty this throws ArithmeticException, and the existing comment notes that the catch blocks there do not handle it, so GamePlaying.SENDINGPICK probably stays true and the next deal never runs. I check for num == 0 first, clear the flag and return. I prefer that to widening the catch, because an empty hand is a normal state, not an error. A test should deal an empty hand and confirm that the flag ends up false and a second deal goes ahead.

In the number-map builder, the loop just before this point already puts each card's list into numMap. A second loop then appends every card of cardsInHand again. That probably doubles each count, which makes the later numType string wrong. I drop the second loop. I still need to check that the first loop really covers cardsInHand. In the case-10 hint, getMinPairPoker can return null, and passing that to addAll throws NullPointerException, so I guard the call. Tests should cover a hand with no spare pair and check the counts for a known hand.